The deals web view delegate can currently be built from any module, though it should only be created inside its own module. Its one-time serialization of the app's initial context should also read the value the way the context provider now exposes it, as a property.

Today DealsWebViewViewModelDelegate has a public constructor, so any module can build it directly. It also fills appInitialContext by calling webviewContextProvider.getAppInitialContext() and passing the result through gson.toJson once, when the delegate is built. I want to make the constructor internal so only code in the same module can create it. Before that, I need to check call sites and DI bindings in other modules, because any of them would stop compiling.

For the context, I'll use the property form, webviewContextProvider.appInitialContext. If the provider is a Kotlin type exposing a val, the getter-call form no longer resolves. If it is still a Java getter, Kotlin accepts the property form anyway, so this works in both cases. The timing stays the same: the value is serialized once at construction, and later changes from the provider are not picked up, as the KDoc says. A test should check that appInitialContext equals gson's JSON of the provider's value when the delegate is built, and that it stays the same if the provider later returns something else.